The min/max input filter judges a keystroke by sticking the typed text onto the end of the field. It ignores where the cursor is and what is selected. So typing before existing digits, or over a selection, is judged on a number the user never sees. Valid entries get refused and out-of-range ones accepted. The filter should judge the text exactly as the edit would leave it.

Right now InputFilterMinMax.filter parses dest.toString() + source.toString() and passes that to isInRange. It never uses dstart and dend, and it never uses start and end. With a 1..12 range, typing "1" in front of "2" tests 21 and gets rejected, even though the field would read 12. Typing "2" in front of "1" tests 12 and gets accepted, even though the field would read 21. Typing "3" over a selected "9" tests 93 instead of 3. The fix is to build the resulting text: take dest, replace dstart..dend with source.subSequence(start, end), then parse that. Appending only works when the caret is at the end and nothing is selected.

Non-integer results should still fall into the NumberFormatException path, as they do now. I'll update the comment to match. The test should pin three cases: an insert before a digit that lands in range, an insert before a digit that lands out of range and returns "", and a replacement of a selection.